GridViewer's group-tree setup path is out of step with the report agent API that the viewers are now aligned on. It calls agent methods and an exception handler under names the rest of the viewer code no longer uses. It should follow the current API so the grid viewer keeps building and behaving like the others.

In this block GridViewer calls loadGroupTree on getReportAgent3() when the group tree should be shown. The tree is shown only when displayGroupTree() is true and the client is not PDA or CHTML and is HTML up-level. Then it creates recordCursor and runs updateStartRecord before calling selectGroupPath. Any ReportSDKException goes to handleException. The sibling CrystalReportViewer is moving to a renamed agent API: getLastPageNumber2, getRequestContext, navigateReportPart. It is also moving to a shared handleSdkException handler in place of its own handleActionException. So I want GridViewer on the same names: buildGroupTree, setGroupPathToDisplay and handleSdkException.

This is a rename only. The client checks stay the same, and so does the order in which recordCursor is created before updateStartRecord and before the path is set. I won't restructure anything. The recordCursor comment depends on that order. Still to check: that the agent returned by getReportAgent3() exposes the new names, and that handleSdkException handles the error the way handleException did. A test should confirm the group tree is still built only for up-level non-PDA, non-CHTML clients. It should also confirm the path is set after the start record is clamped, and that an SDK exception still reaches the handler.